The listing window has three problems with its 火车 results. Searching a new keyword after scrolling keeps counting pages from where the previous listing stopped, so the next scroll appends the wrong page. In the category that uses 火车's categories 10 and 11, and in 国产情色 (categories 6 and 8), the second category page is not listed as 火车 results, so half of that source's titles are missing or mislabelled. Paging the recommendation listing builds a malformed 火车 address, so those extra pages never load. Each new search should start at page one, and both 火车 category pages should be listed and paged.

The window keeps one counter, pageno_电影, which the paging branch turns into URLs such as "/vodtype/10-" plus the page plus ".html". When the user confirms a new keyword, the else branch clears 图片列表框_电影 and calls 网络判断(), but it never touches the counter. The listing is emptied and refilled with page one, while the counter still holds whatever page the last listing reached. The first scroll after the new search then asks every source for a later page and skips the pages in between. Setting pageno_电影 back to 1 right after clearing the list fixes this. Putting the reset in the same spot as the clear keeps the two in step. Resetting it deeper in the fetch code would also run on paging, and the counter must not be reset there.

The second problem is in how the 火车 requests are sent. For the category that uses 10 and 11, and for 国产情色 with 6 and 8, the first category page goes through 多线程_美女写真 and the second through 多线程_VIP写真. In the recommendation branch, 多线程_VIP写真 fetches from 艹电影. Its result handler probably parses that site's markup and tags items with that source, not 火车's, so 火车 pages sent to it come out wrong or not at all. I want both 火车 requests in each of these categories, on the first load and when paging, to go through 多线程_美女写真. That way they get the same parsing and the same source mark. The other route would be to teach the VIP handler to tell 火车 pages apart, but that mixes two sites' parsing into one handler for no gain.

The third problem is the recommendation paging line for 火车. It appends "vodtype/10-…" without a leading slash, while every other URL in the file starts with "/". The request probably goes to a host and path run together and never loads. Adding the slash matches the first-load form.

One thing I still need to check is whether 多线程_美女写真 can handle two requests in flight at once. Before this, each object made only one request per category. If 开始取网页源码2 cancels or overwrites an earlier pending fetch on the same object, one of the two pages would silently drop. Each result also has to reach the handler with its own content rather than sharing a buffer. The handler appends to the list, so two arrivals in either order should each add their items, but I should confirm that it does not clear the list or rely on a single arrival. The other categories that still send a 火车 page through 多线程_VIP写真, if any remain, deserve a look too.

After this, 多线程_VIP写真 is used only for 艹电影 in these branches. Its handler should not need changes, but I should make sure nothing else assumes it receives 火车 markup.

Tests should pin all three behaviours through the app, not the internals. For reuse across searches, search a keyword, scroll to the bottom, go back, search the same keyword again, and check that the count and the post-scroll count match the first time. For 国产情色, count the items carrying the 火车 source mark: both category pages should show up on first load, and scrolling should add more from 火车. The recommendation listing should also grow on scroll, which covers the slash fix.